In XMLToResponseInterpreterTest, each expected client error is checked with its own try/fail/catch block comparing the error code. That makes the lookup-failure test long and hard to read. ContextTest already has a private helper for the same check, but other tests cannot use it. The test classes should share one way of asserting "this call fails with error code N", written as a single line per case, so new tests can use it too.

Right now the lookup-failure test in XMLToResponseInterpreterTest has five near-identical try blocks. Each one calls a lookup: option.getAPromotion("none"), promotion.getABenefit(9), benefit.getAppliedLine(9), benefit.getComboParticipantLineByPosition(2) and benefit.getAttributeValueByName("none"). Each calls fail() if nothing is thrown, catches PromoClientException, and compares getErrorCode() to -2, or to -10 for the attribute case. ContextTest already has the same pattern as a private static assertCode with a nested Call interface. I want to take those out of ContextTest and put them in a package-private final helper class, ErrorCode, in the client package. Its Call interface stays a single-method interface whose run() throws Exception, so lambdas can be passed to it. Tests can then import assertCode statically. Keeping a single helper in the package avoids copying it into every test class. I keep the fail message "expected error code " plus the code, so a missing exception is still reported clearly.

Here, the five blocks become one-line lambda calls with the same codes. The now-unused fail and PromoClientException imports go away. ContextTest loses its private copy and the unused assertTrue/fail imports, and its anonymous Call classes become lambdas. This needs a Java 8 compiler level, which is probably already set, but I should check it. The codes stay the same, so the test still checks the same things. The new PromoClientServiceTest can use the helper as well.